The school donation model classes now use different constructor parameter names. The schools API mapper still passes the old names to SchoolDonateModal and DonationType, so it no longer compiles. It needs to build against the current models again, with the same JSON fields feeding the same values so the donation modal keeps its content.

Right now the mapper builds SchoolDonateModal with a `types` argument. For each entry it builds a DonationType with `donationPointsType` and `bottomTitle`. Those parameter names no longer exist on the models, which is the same kind of rename being handled across the product, loyalty promotion and event mappers. Positional arguments would hide the mismatch, so I keep named arguments and switch to the current names: `donationTypes`, `donationMinAmount` and `statusLabel`. I keep the values exactly as they are. The "afg" check still picks AFG_DONATION, anything else falls back to SGT_DONATION, and RedLabel, StatusLabel, Amount and DonationMinAmount go where they went before.

Some of the names are confusing. `donationMinAmount` takes the points-type enum, while `minPoints` reads the DonationMinAmount key. `subtitle` reads StatusLabel, while `statusLabel` reads RedLabel. Why the model is named that way is unclear, and I leave it alone. The screens that read these properties probably need the same renames and still need a look. A mapper test should pin the "afg" versus other mapping, a missing DonationTypes array giving an empty list, and which JSON key lands in which property.